The callback-confirmation dialog in the Q&A screen loads its "request thanks" image through unreadable Glide calls such as c, i, e, E and B, not the library's public API. This is hard to maintain and may not match the Glide version the app builds against. The image load should use standard Glide calls, like the other screens' dialogs. Some activity members also need to be reachable from outside the class.

Right now the thank-you dialog in QnAActivity loads R.drawable.request_thanks into imgView with Glide.c(this).i(this).e().E(...).B(...). The method names are unclear and carry no meaning. Several other screens use the same image with similar single-letter chains: ActivityConsultation, SymptomsCheckerActivity, WebViewFragment, SymptomReportObserver and MainActivity, and HealthIdCardObserver uses one to load a card URL. I'd rather fix them all to one form than patch this file alone. The public API does the same work: take a request manager for the activity, ask for a drawable, load the resource, put it into the view. So I'll use Glide.with(this).asDrawable().load(R.drawable.request_thanks).into(imgView). Using with(this) on the activity keeps the request tied to the activity's lifecycle, which matches what the call was aiming for. The rest of the dialog stays as it is: btnOk calls finish(), and the close icon dismisses the dialog.

Next, the visibility. bottomMenuAdapter, viewModel, binding, phoneNumber and permissionRequestCode are used by helpers outside the class, probably callback or listener classes in the same module, so they drop the private modifier. graph and permissions can stay private. A check should confirm the dialog still shows the drawable and that the project compiles against the real Glide API.